The board detail screens and write dialogs are full of redundant explicit casts. These include casting the toolbar field back to BoardDetailToolbar even though the activity already declares BoardDetailToolbar as its toolbar type, and casting findViewById results. The casts add noise, hide the real types, and make nested accessor chains hard to read. Clean them up without changing behaviour.

In this Q&A detail activity, initViews assigns toolbar from findViewById with a cast to BoardDetailToolbar. It then casts toolbar again to call setPresenter, and again in the place where it calls setViewModel with a hidden ReactionsBinder. The class extends BaseToolbarActivity<BoardDetailToolbar>, so the toolbar field is probably already typed as BoardDetailToolbar through the generic. If so, those casts do nothing, and findViewById's generic return type can infer the target type. Calling toolbar.setPresenter and toolbar.setViewModel directly is equivalent. I still need to confirm the field's declared type in the base class, because if it is a plain Toolbar, dropping the casts will not compile.

The same cleanup belongs in BoardDetailActivity, where the comment-count increment chains casts to ReactionsBinder and ReactionsBinder.PostViewState. That chain only simplifies if getViewModel and getPostLiveData are typed precisely enough, which I should check before relying on it. The EditText lookups in the LFG dialogs and the TextView and EditText lookups in the poll item holder also qualify. No runtime behaviour changes. A successful build and the existing flows for the detail toolbar's more button, like toggle and comment count are the checks that matter.